The start button in the game screen should bounce over and over (drop while stretched, squash at the bottom, rise back) to invite a tap. That bounce has to be much quicker than the long slide between player-setup pages. Today there is only one duration for every animation, and the animation listeners are named after the single place each was first used. That makes them hard to tell apart and awkward to reuse. The slide and scale-in in player setup must keep working exactly as before after this cleanup.

In player setup, scaleInChildren grows each child of a group from scale 0 in sequence, 150 ms apiece. When a runnable is given, it attaches a ScaleInEndListener holding the activity and that runnable. The page transition skews the current view out, then slides it off to the left while the next view slides in from the right, and finally unskews the next view. Both slides use ToonGame.animationDuration. A SkewTransitionEndListener receives the activity, the outgoing view and the runnable.

ToonGame is getting a reveal bounce driven by shortDuration scaled by durationScale, so one plain "animationDuration" no longer says which duration it is. I'm renaming it to longDuration and pointing both slides at it. The slides should probably keep the value they use today; only the name changes. For the listeners, I'm naming them for what they do rather than where they first appeared. RunnableAnimatorListener runs the given runnable when the animation ends. HideTextAnimatorListener probably hides the outgoing view before handing off to the runnable. I'm not adding near-duplicate classes for the new bounce, because the generic names let other screens reuse the same classes. The bounce keeps its own StartButtonAnimationListener, since that one requeues startRunnable.

Every other reference to animationDuration and to the two old listener names still needs a look so nothing is left pointing at the old identifiers. A test should check three things. Both slide animators use ToonGame.longDuration. When scaleInChildren gets a runnable, the runnable fires once after the whole sequence ends. When it gets null, no listener is attached. After a page transition, the outgoing view ends up hidden and the runnable still runs.